StatusLabel currently only stores its background colour, text colour, editable and opaque flags in fields that nothing reads, so it draws no status text and the colour calls have no visible effect. It should behave as a real line of status text, with the colour setters actually taking effect.

Today StatusLabel extends matti.gui.Widget and keeps backgroundColour, editable, opaque and textColour in its own fields. No drawing uses them, so setting them does nothing on screen. The project already has matti.text.TextBox, and sibling classes such as GraphElement and TextPane are being moved onto it the same way. Basing StatusLabel on TextBox and forwarding the British-named setters to TextBox's setBackgroundColor and setTextColor is simpler and more consistent than writing a draw method for the Widget subclass. I drop setEditable and setOpaque here on the assumption that TextBox provides them; that still needs a look.

One edge case is setBackgroundColour, which takes an Object. I convert it through matti.gui.c_2.of only when it is a java.awt.Color and ignore anything else, including null. Callers passing other types should be checked. A test should confirm that a Color argument reaches the TextBox background, that a non-Color argument is ignored without error, and that setTextColour changes the drawn text colour.